ActivityManager.finishAll(withoutPath) is meant to close every open screen except the one registered for the given router path. Today it decides which screen to keep by reading each activity's own route annotation. It should instead keep exactly the screen that the router's route table resolves for that path. If the path has no route, nothing should be kept. This matters because callers rely on the router as the source of truth for which screen a path means.

Right now finishAll walks the activities list and finishes any activity whose class-level Route annotation path differs from withoutPath. An activity with no annotation yields a null path, so it is always finished. That ties the check to annotations read by reflection on each class rather than to what ARouter actually maps the path to. I want the router to decide. So I resolve the path once, before the loop: build a Postcard from withoutPath, run LogisticsCenter.completion on it, and take its destination class. Then I keep only activities whose class equals that destination. I wrap the resolution in runCatching and fall back to null, because completion probably throws when no route matches or the router is not set up. A null kept class matches no activity, so every screen gets finished, which matches "a path with no route keeps none". The Route import goes away and imports for LogisticsCenter and ARouter come in.

The test has to exercise a real route table, so it initialises ARouter in Robolectric with openDebug and init on the test application. It adds the ShadowARouterClassUtils shadow and instruments the arouter utils package so route discovery works under the test runner. It opens CommonWebViewActivity and a TestScreen, calls finishAll with RouterConstants.COMMON_WEBVIEW, and asserts that the web screen is not finishing while the other one is. It destroys ARouter in a finally block and clears the activities list at the start so state does not leak between tests.